Several classes in the com.sun.nc runtime look up well-known classes by string name at runtime and cache each one in a lazily filled static field, with a copy of the same classForName helper in each class. This is noisy and fragile. Class references should be plain and resolved at compile time.

In NcRuntime, the loop over archive members resolves java.util.zip.ZipEntry through classForName, stores it in zipEntryClassCache, and then calls isInstance. ZipEntry is already imported and is used in the cast directly after that check, so a plain instanceof ZipEntry means the same thing. The classForName helper exists only to turn ClassNotFoundException into NoClassDefFoundError. That failure cannot happen for a class the file already links against. The same pattern shows up in Address, NcShortArray and NcObject for their own class, Address and java.lang.Class. Class literals replace all of them.

With no callers left, I can drop the NcRuntime helper and the static cache. Before deleting it I need to check that nothing else in the package calls NcRuntime.classForName. Address's static initializer still has to pass a Class to loadLibrary, and Address.class is fine there. Other array wrappers probably contain the same idiom and should be updated with these. A test should confirm that whole-archive entries are still stripped of their nativeDir prefix, and that Address construction and toAddress still work.